The "active profile" queries for advertising preferences, addresses and alternate IDs return every column from both the entity table and `customer_profile`. When the two tables share a column name, such as `id`, the returned entities can get values from the profile row. These lookups should return only each entity's own data, filtered to the active profile, and still update when the active profile changes.

Right now `getAllForActiveProfile` and `getAllForActiveProfileBlocking` run `SELECT *` over `advertising_preferences INNER JOIN customer_profile`. The cursor therefore holds the profile's columns next to the preference columns. The mapping code looks up columns by name, and `customer_profile` has an `id` column. If `AdvertisingPreferencesEntity` also has a column called `id`, or shares another name with the profile, the lookup can land on the profile's column. Which one wins depends on column order, so the bug is probably silent. The fix is to project `advertising_preferences.*` and keep the join only as a filter. I prefer this to listing the columns by hand, because that list would drift from the entity. Aliasing the profile columns wouldn't help either, since none of them are needed.

The inner join and the `is_active = 1` condition stay the same. The LiveData version still observes both tables, so switching the active profile still re-emits. The abstract `@Query` declaration and its implementation have to carry the same string. The same fix applies to the `address` and `alternate_id` DAOs. A test should set up two profiles, one active, with preference rows whose ids differ from the profile ids. It should then check three things: the returned entities carry the preference values, rows for the inactive profile are left out, and the LiveData emits again after the active flag moves.